A trip's detail screen in the timetable lists only the trip's legs, each with its line and a map button for its route. Nothing on that screen lets the rider buy a ticket for the trip, even when the mobile shop sells one. The rider has to leave the screen and look for the product in the shop by hand. Below the legs, the screen should offer each ticket of the trip that the shop actually sells, with its price. Tapping a ticket should open that product in the shop. Asking the shop must not block the screen.

Today TripDetailFragment builds one RowListAdapter over trip.getConnections() and sets it directly on the RecyclerView. Each row is a leg, and its map button shows the route. The trip also carries its ticket items (trip.getItems(), TripItem). The screen never looks at them, so nothing links the trip to the shop. Which items the shop sells is not known up front. MobileShopHelper.preparePurchases has to be run against the trip first, and then each item reports isPurchased(). preparePurchases can throw InterruptedException, so it probably blocks and must not run on the main thread.

I keep the leg adapter as it is and add a second RowListAdapter<TripItem> for tickets. I join the two with a ConcatAdapter, so the legs come first and the buy rows follow in the same list. I considered mixing legs and tickets into one adapter with view types, but that would change the existing adapter for no gain. A ticket row shows the mticket tab icon and the buy label. Its description is the price: getPrice() when isPriceMode() is true, otherwise getTariffPrice(), shown with toPlainString(). A click calls MobileShopHelper.showProduct(getActivity(), item). The check runs as a static AsyncTask, started through TaskExecutor.execute. It holds the application context rather than the activity, though the ticket adapter it holds still refers to the fragment, and it fills the ticket adapter in onPostExecute. The tickets adapter starts with no items set, so it probably shows nothing until the check finishes. That should be confirmed in RowListAdapter.

Edge cases: if preparePurchases is interrupted, I return an empty list, so no buy rows appear rather than half-checked ones. I keep the task in a field and cancel it in onDestroyView, so a late result does not touch the adapter of a discarded view. That relies on AsyncTask not calling onPostExecute after cancel. If the shop sells none of the items, the screen looks as it does today.

A Robolectric test should walk the whole flow from app start. It opens the timetable tab, runs ManifestSyncService the way the system would so the shop has its products, searches Paradeplatz to Bismarckplatz, and opens the first trip. Then it waits for the detail list. It reads the leg count from the first adapter of the ConcatAdapter and expects the buy row after the legs. Clicking that row should start the shop's product screen with the trip's item. The mticket side may also need adjusting. If argument values pass through InvocationInfo with Gson, a host's android Location inside them may not serialize as a plain value. In that case Location classes should be skipped there.